When WH_AppKey is missing from the AndroidManifest meta-data, init does not report it. It carries on with the literal text "null" as the app key. A missing key should fail init with the existing "Should configure AndroidManifest meteData" error so the misconfiguration is obvious.

In BaseInitTask the key is read with String.valueOf(applicationInfo.metaData.get("WH_AppKey")). When the entry is absent, get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty therefore never fires, and the guard that throws WHException is dead for the missing-key case. The appId line does not have this problem. As the comment notes, Integer.valueOf("null") already throws NumberFormatException.

I'll use Objects.toString(value, "") so that null becomes an empty string and the existing isEmpty check catches it. InitTask reads WH_RY_AppID with the same pattern, so it gets the same treatment, plus a guard for a null metaData bundle. java.util.Objects needs API 19, so the minSdk still needs a look. A present but non-string value still goes through its toString, which keeps current behaviour. A test should pin down two cases: a manifest without WH_AppKey throws WHException with the configuration message, and a manifest with a real key passes through unchanged.